The shared list-item model now exposes its layout-based view type through a function call rather than a read-only property. The chat message model exposes its show-time flag under a different name. The chat adapter and the other list adapters still use the old forms, so they no longer build against the model. While doing this, there is a real bug to fix. When a brand-new chat message is appended at the end, the chat adapter tells the RecyclerView that an item was inserted one position past the last item. Appended messages should be announced at their actual position so the list stays consistent.

In the chat adapter, adding a message takes one of three paths. A message whose index is -1, meaning it is not yet in the list, is appended with messages.add(message), and then notifyItemInserted(messages.size) is called. After the add, the new element sits at messages.size - 1, so the position reported is one past the end. RecyclerView is told about an insertion at a slot that does not exist. That risks a wrong animation and an inconsistency between the adapter and the layout manager later. The fix is to report messages.size - 1, which is the index the item actually went to. The other paths, the notifyItemChanged(0) case and the remove-then-add at idx replacement, already refer to real positions, and I leave them as they are.

The larger part of the work is mechanical. ListItem's view type is now a function, getItemViewType(), instead of the itemViewType property. Every subclass that overrode the property has to override the function instead. That covers the profile create card, the profile quality item with its action-dependent choice between the button and plain layouts, the empty-profile placeholder, the task list header and task items, and the profile list item variants. Every adapter that reads the value has to call the function. In this adapter, getItemViewType(position), onBindViewHolder's dispatch and the firstMessageId getter all read messages[...].itemViewType today. They switch to the call, and the layout ids they compare against stay the same. The chat message's flag is now reached as isNeedToShowTime rather than needToShowTime. So each assignment in the time-grouping logic changes name only. That means the single-message recompute, the empty-batch case that flags the first item, the full-list pass, and the prepend of an older batch.

I keep the behavior of the time flags exactly as it is. In the single-message recompute and the full-list pass, the first message shows time only when isLoadedAllMessages() is true. Later messages show it when TimeUtil.pastHour between the previous and current needCreatedAtTs() is true. For a prepended batch, the first item is flagged when the batch size is under 30. Renaming these accesses should not change any of that. Likewise, the view type values still drive onCreateViewHolder through layout ids, so the holder casts in onBindViewHolder stay valid.

I considered adding a compatibility property on ListItem that forwards to the function, so callers would not need touching. But that leaves two ways to read the same thing. The overrides in subclasses have to change regardless, so moving every caller to the single function is cleaner. The IdeasCardsAdapter and IdeasListAdapter calls, and the other accessor changes there such as isVideo(), getFixedColor(), getImage() and the activity(...) helper, follow the same model rework. I still need to grep for any remaining itemViewType or needToShowTime references in files I have not opened, including view holders that read the show-time flag when binding.

For edge cases, the append fix matters most when the list is empty. There, size - 1 is 0, which is correct, while the old code reported 1 against a one-item list. It also matters when several messages arrive in a row, where the off-by-one would add up across stale notifications.

For a test, I want a check that appending a message to an adapter with n items produces an insertion notification at n, not n + 1. A RecyclerView.AdapterDataObserver registered on the adapter can record this. I also want to confirm that getItemViewType(position) still returns the expected layout id for incoming, outgoing and reaction messages, and that the first message's show-time flag follows isLoadedAllMessages().